The base fragment and activity classes have renamed their lifecycle hooks: the layout hook is now getLayoutResId and the view-setup hook is now initContent. HelpFragment2 still overrides the old names, so it no longer compiles. It needs to follow the new hooks so the help screen keeps building and showing its layout.

HelpFragment2 extends BaseFragment2. It overrides getLayoutId to return the "yyml_fragment_help_portrait" layout, and initViews to look up customerServiceLayout and redPointView from rootView. The base class now names these hooks getLayoutResId and initContent, so both @Override annotations point at methods that no longer exist. That breaks the build, and even without the annotations the base class would never call these methods. AnnouncementFragment, RealNameFragment2, ChangePasswordFragment2 and AccountInfoFragment are being moved to the same names, so I am matching them here.

I only rename the two overrides. The method bodies, the layout name and the view ids all stay exactly as they are. This class shows no ToastHelper calls or fragmentHost navigation, which the other files also switch to new APIs, so this fragment likely needs nothing more. The method between the two hunks is worth a quick check, in case it overrides another renamed hook. A test should confirm that the fragment inflates the help layout and that initContent runs with the customer-service row and red-point view resolved.